Submitting feedback always reports "提交成功" and closes the feedback screen, even when the server is down or refuses the submission. The user loses what they typed and wrongly believes it was sent. When a submission is not stored, the app should say it failed and keep the screen open with the input intact.

In FeedbackActivity, the submit thread calls AddComment(...).connect() and ignores what it returns. It then posts a runnable that shows "提交成功" and calls finish() no matter what. So any failure, whether the network is unreachable or the server rejects the feedback, looks like success. I'll keep the result of connect() and only show success and finish when it equals "1". I'll put "1".equals(result) first so a null result from a failed connection is handled safely. Any other value shows "提交失败" and leaves the activity open. In the same class, getClassThreads assigns the loaded list from a background thread. I'll move that assignment into the handler-posted runnable, so the list changes on the main thread right before notifyDataSetChanged.

The test logs in, opens feedback from the personal tab, picks the first type from the popup, and fills in a title and content. It then stops StandInServer, submits, and confirms the "提示！" dialog. It checks that the "提交失败" toast appears and that the activity is not finishing.